The generated message classes still extend `com.prirevik.net.client.Message2`, and their `readFields` and `readList` methods take a `Message2` parameter. The client networking layer is consolidating on `com.prirevik.net.client.Message` as the single message base type. All message classes, including the deprecated `AspectJFix`, need to extend and accept that type consistently, so the project keeps building and decoding works the same way everywhere.

`AspectJFix` currently extends `com.prirevik.net.client.Message2` through a fully qualified name. Both `readFields` (an override) and the static `readList` take a `Message2 msg` argument, which they use as the decoding context. Because `readFields` is marked `@Override`, its parameter type has to match the base class signature exactly. When the base moves to `Message`, this class has to follow, or the override stops compiling. The sibling message classes are moving the same way. Some of them import the type and others fully qualify it. I keep this file's fully qualified style instead of adding an import, which keeps the edit to a plain rename.

The decoding logic itself stays the same: the optional tail maps, the column-oriented batch read, and the mark and reset in `readList`. That only holds if `Message` provides the same helpers the body calls on `msg`. I still need to check that, and also that every caller of `AspectJFix.readList` now passes a `Message`. A round-trip test should pin down behaviour: encode a populated instance, decode it, check the maps match, and check that a truncated stream leaves the later maps unchanged.